If the equalizer never started because there was no valid audio session, calling EqualizerManager.stop() crashes with a null pointer. Stopping should always be harmless, whether or not an equalizer was created, so playback shutdown doesn't crash the app on devices or sessions without an equalizer.

Right now start() returns early with a log warning when sessionID is 0 or below, leaving sEqualizer as it was, which is null if nothing was ever created. stop() unconditionally calls sEqualizer.release(), so any caller that tears down playback when no equalizer was ever created hits a NullPointerException. Since stop() is naturally called during cleanup regardless of how start went, it should tolerate the missing equalizer. The comment in start() also claims every other static method needs a created sEqualizer, and that stops being true for stop(), so I'll reword it.

I'll guard the release with a null check and still set sEqualizer to null afterwards, so calling stop() twice is also fine. I'd rather fix it here than make every caller track whether start succeeded. The other static methods still assume a created equalizer; whether their callers respect that probably needs a look. A test should call start with session ID 0 and then stop, and stop twice in a row, expecting no exception.